The NDC dump in LoggingContext spells out the full org.apache.log4j.NDC name at every use. That makes the lines long and inconsistent with how the class is referred to elsewhere. It should read cleanly using the short class name, with the dump's output and behavior unchanged.

Right now the context dump calls org.apache.log4j.NDC.getDepth() to get the depth. It then pops that many entries with org.apache.log4j.NDC.pop(), labelling each one counting down from ndcDepth - 1 to 0. Nothing is wrong functionally. The fully qualified names are just noise, and they push the append line past a comfortable width. I'll switch both call sites to the simple name NDC. The loop, the labels, the hasContext flag and the message text all stay exactly as they are.

I'm not touching any other file, so the simple name has to resolve to log4j's NDC in this file already. That probably means an existing import. I still need to check that there is one. I also need to make sure no class called NDC in the same package would shadow it, because that would silently change which getDepth and pop get called. No new test is really needed. An existing test that pushes a few NDC entries and checks the dump's numbering and the emptied stack would confirm nothing moved.